Two problems show up in the file-operation notifications. First, while uploads are in progress, the "files remaining" line shows the number of pending downloads rather than pending uploads, so the count is wrong or zero. Second, the Cancel button on the zip, extract and delete progress notifications sends the same cancel broadcast as copy. Tapping cancel on one of these operations may therefore do nothing, or may stop the wrong job. Each notification should show the right remaining count, and its cancel button should stop only its own operation.

In the branch where `getUploadCount()` is above zero, the progress text currently joins `getDownloadCount()` with the "files remaining" label. That is a copy-paste slip from the download branch just above it. The fix is to read `getUploadCount()` there, so the number agrees with the condition that picked the branch. The upload services being added for Box, Dropbox and Google Drive each post to notification 2222 and pass a `CloudFileUpload`, so this text is what people will actually see during multi-file uploads.

The cancel intents are the bigger problem. `showZipProgressNotification` and the delete progress builder both set `RECEIVER_CANCEL_COPY_FILES`. The doc comment on `showZipProgressNotification` says this is on purpose: one receiver handles cancel for zip and unzip. That only works if the copy service is running and registered. A zip or extract running on its own probably never hears the broadcast. If a copy is also running and has the same INPUT_PATH, the wrong job could stop. I could keep the shared action and add an extra naming the operation. But that still needs the copy receiver to be alive and to dispatch the others, so it keeps the coupling. Instead I'll give each operation its own action: `RECEIVER_CANCEL_EXTRACT_FILES` when `isUnzip` is true, `RECEIVER_CANCEL_ZIP_FILES` otherwise, and `RECEIVER_CANCEL_DELETE_FILES` for delete. INPUT_PATH stays as the extra, and I'll rewrite the doc comment to match.

This only helps if the zip, extract and delete services register receivers for those exact strings. I still need to check each of them and update any that listen for the copy action. The `Logger` import moves to `com.utils.Logger`, which the new upload services also use. A test should confirm three things. The upload branch shows the upload count. Each builder's cancel intent carries the expected action and INPUT_PATH. And cancelling a zip does not affect a concurrent copy.